Zero-argument callbacks in the UI code, such as chip selection, delete and select handlers, and home actions, are typed as the unclear F3.a_2 interface with a method b(). They should use Kotlin's standard Function0 with invoke(). Today code casts between the two, which makes the callback types harder to read and keep consistent.

FilterChipsContent keeps its onSelect callback as an F3.a_2 field and takes it in its constructor under that type. Other code already treats these callbacks as Function0. ChannelBrowserContent casts obj2 to Function0 and then wraps it back into F3.a_2 through a method reference. PlaylistRowContent casts trailing to Function0 while its comment still says F3.a_2. This mix is the problem. I could keep F3.a_2 and wrap Function0 values at each boundary, but that adds adapters everywhere. Moving every zero-arg callback to kotlin.jvm.functions.Function0 is simpler.

So the onSelect field and its constructor parameter in FilterChipsContent become Function0. PlaylistSectionLambda changes its handler, onDelete and onSelect. ChannelListLambda casts this.fourth to Function0 when it calls listItem. NoOpLambda, ScrollStateCheckLambda and HomeActionLambda implement Function0 and rename b() to invoke(). Any callers that still call b() probably need updating too, and ItemComposables' signatures need a look. A test should check that selecting a chip still calls onSelect once.